Navigation in the app still goes through our own `Router` helper class, even though screens are already registered with ARouter's `@Route` annotation. We want every navigation call, starting with the quick-sample picker's jump to the add-operation screen, to go through ARouter directly. Then the routing layer is single and consistent, and the wrapper can eventually go away.

In the quick-sample picker, a tap in the right list calls `Router.getInstance().build("/device/activity/QuickAddOperationActivity")`. It passes the tapped phrase from `rightAdapter.getmData().get(position)` as the "SampleRightItem" string extra, then calls `finish()`. The screen itself is already registered through ARouter's `Route` annotation, so the custom `Router` only forwards a build/withString/navigation chain. I swap the call to `ARouter.getInstance()` with the same path, extra key and value. I also replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`. The builder chain reads the same, so I leave the `finish()` ordering and the current-data lookup as they are.

The same swap is needed everywhere `Router` is used: the dialogue records adapter, the search music fragment, the account dialog, the TV play fragment and the other quick-sample activity. Once nothing imports `Router`, it can probably be deleted, but I still need to check. A test should pin down that tapping a right-list row opens the add-operation route with the tapped phrase under "SampleRightItem", and that the picker then closes.